The player profile fragment keeps the active league in a field named draftSettings. That name is misleading: the field holds a whole League, not some separate settings object. Readers of the fragment and of the listeners that reach into it get the wrong idea. Rename the field so it says what it holds. Behaviour should stay exactly as it is now.

PlayerProfileFragment reads AppSettings.getActiveLeague() once, when the fragment object is constructed, and keeps it in draftSettings. It reads draftFormat from it to set draftType, and hasKeepers to choose the by-team layout. DraftButtonListener passes fragment.draftSettings to DraftManager.getNextPick. A comment in AuctionMoreActionsClickListener also names draftSettings to make clear that the reset uses a freshly fetched league instead.

The field is a League, so I'm renaming it to league. It is package-visible and used from other classes, so there is no accessor to change. I just have to update every reference: the fragment's own uses, DraftButtonListener, and the comment wording in AuctionMoreActionsClickListener. I'll search the package for any other fragment.draftSettings uses, since the compiler catches code but not comments. I'm not touching the read-once timing; the Javadoc already documents it. No new test is needed beyond the build and the existing draft and keeper flows behaving the same.